The guide screen loads its bitmaps by opening a raw resource stream that is never closed. As the user moves through the guide pages, each image leaks a stream. Close the resource stream after each image is decoded, including when decoding fails, without changing how the images look.

The bitmap loader in GuideActivity sets up BitmapFactory.Options (ARGB_8888, purgeable, input-shareable) and passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Every guide image that gets decoded therefore leaves an open stream behind until garbage collection gets to it, if it ever does. I want to hold the stream in a local, decode inside a try, and close it in a finally. That way the close also happens when decodeStream throws, for example on an OutOfMemoryError.

close() can throw IOException. I'd rather not make the method signature throw, so I'll catch that exception and log it under the existing TAG5 with Log.e. A failed close shouldn't hide a bitmap that decoded fine. It also shouldn't replace the original decode error, which an uncaught IOException from the finally would do. The options and the returned bitmap stay as they are. I need to add imports for IOException and InputStream. A test should check that the stream is closed on both the success path and the exception path.